The click handlers in the store detail view (phone and pictures), and in several fragments and views around it, are written as Java lambdas. Our build probably cannot rely on lambda syntax, so these classes need to compile without it. The behaviour must stay exactly the same. Tapping the phone entry should still show the phone picker, or the "no contact" toast when there are no numbers. Tapping the pictures entry should still open the picture viewer, and only when the store has pictures.

In the store detail view, `initView` takes the `StoreViewModel` as a final local `store`. It then attaches two lambda click listeners. The phone one opens an `ExiuSelectDlg` with `store.getPhoneList()` when that list is non-null and non-empty, and otherwise shows a toast. The pictures one fills `mFragment` with `condition_pics`, `condition_position` 0 and `headerTitle`, then launches `RentalConditionShowFrament`, but only when `getStorePics()` is non-null and non-empty. The only problem is the syntax: lambdas probably do not fit the language level we target.

I rewrite each lambda as an anonymous `OnClickListener` with an `onClick(View v)` method. I keep the bodies unchanged. This class is a view subclass, so the bare `OnClickListener` name probably resolves through `View`; the fragments use `View.OnClickListener` instead. I need an `android.view.View` import here for the parameter type. Inside the anonymous class, `getContext()` and `mFragment` still resolve to the enclosing view, because the listener interface declares neither. `store` is already declared `final`, which is required for capture without lambdas.

The same conversion goes through the other files. In the invitation fragment, `request` is read inside the nested network callback, so it has to become explicitly `final`. To test, build at the target language level. Then check that the phone tap shows the dialog or the toast, and that the pictures tap launches the viewer with position 0 and its title only when pictures exist.